When the player picks the second silver intimacy option (tag 1), the silver check still requires only three times the base cost. The check should require four times the base cost. Otherwise players who cannot afford the action get past the client check.

In UpgradeView's click handler, the branch that shows "银币不足无法亲密" compares the player's silver from getPlayerInfoData().getSilver() against Math.pow(level+30, 2). That base cost applies when tag is 0. When tag is 1 it applies three times over. The price for the tag 1 option is probably four times the base now, so a player with between three and four times the base gets past this check. They then get no useful "not enough silver" toast and the request probably fails somewhere else.

The fix is to change the tag 1 multiplier from 3 to 4. The tag 0 formula, the gold check for tag 2 against 50, and the cooling check stay as they are. I should confirm that any place showing the tag 1 price to the player, and the server-side cost, also use four times the base. The check uses strict less-than, so holding exactly four times the base passes. A test should cover silver just below and exactly at four times the base for tag 1.